The partner screen and several sibling screens talk to the composition through an opaque composer type whose methods have single-letter names: k, g, i, O, o0. The empty-slot marker is likewise an unclear static field. This makes the remember-and-reuse logic for view models and effect handlers hard to read, review and maintain. These screens should use the standard Jetpack Compose runtime Composer, with its named operations and its empty marker, and keep exactly the same caching behaviour.

Today renderPartnerScreen takes an app.task.n_2 as its composer. It compares remembered slots against j_2.a, held in a local typed c2.u0_2. When bit 2 of changed is set, it reads the registry with composer.k and the animation-name key, then checks composer.g(cache). It reads the slot with composer.O and, if the slot is invalid or empty, creates the PartnerViewModel and stores it with composer.o0. Later it reads the observer and the icon-settings local with k. It computes invalidation with i on the view model and on the observer, then remembers a FormContentLambda the same way.

The problem is only in naming and typing. The logic is already the standard remember pattern, and the single-letter calls probably match Composer operations one to one. k matches consume of a composition local. g matches changed, which compares by equality. i matches changedInstance, which compares by identity. O matches rememberedValue, and o0 matches updateRememberedValue. The empty marker matches Composer.Companion.getEmpty(). I will switch the parameter type to androidx.compose.runtime.Composer and replace each call with its named equivalent. I will keep the order of calls exactly, because slot-table position depends on it.

The equality-versus-identity split needs care. The registry check must become changed, and the view-model and observer checks must become changedInstance. Mixing them up would change when the model or handler gets rebuilt. The empty local becomes a plain Object, since getEmpty returns Object. The reference comparison value == empty keeps working because it is a singleton.

Other calls still pass the composer through to k2.c_2.e, ModalBottomSheet.show and c2.b_2.f. Their signatures probably need to accept the new Composer type too. That needs a look, along with every caller of renderPartnerScreen. The sibling screens, SecurityScreen, SharedContent and AccountScreen, are converted the same way so the types line up across call sites. Any leftover reference to n_2 would fail to compile. The ScopeUpdateScope used elsewhere suggests restart scopes also need the real runtime type. The now-unused app.task imports go away.

A test should check the behaviour that must not change. With the same registry across recompositions, the same PartnerViewModel instance is reused, and a different registry causes a new lookup. The FormContentLambda handler is rebuilt only when the view model or the observer changes identity. When bit 2 is clear, the passed-in view model is used as is.